The teen-mode settings repository no longer fits the shared code around it. It still uses Transformations.map, the old background dispatcher, the generic NetworkManager.get/post calls and the app.util extension helpers. Sibling repositories are moving off all of these. The teen-mode code needs to use the current shared APIs so the module keeps compiling.

Behaviour must stay the same: logged-out handling, cache rules, error messages and whether the password is sent. Callers also expect a changed submit entry point, submitRemoteStatus2(isEnable, teenPassword), which returns a non-null success flag.

WelvoMexRepository keeps the last good teen-mode response in statusCache and derives welvoMexEnabled from it with Transformations.map. fetchRemoteStatus clears the cache when logged out. It otherwise runs a GET on backgroundDispatcher through NetworkManager.get and replaces the cache only on success. On failure it returns the server's status message, or the network-retry string if there is none. submitRemoteStatus builds a JSON body with enable_teen_mode and adds teen_mode_password only when the password passes isNotEmpty(). It POSTs the body, and on success calls fetchRemoteStatus while ignoring that result. The code relies on extension helpers from app.util (isNotEmpty, orDefaultString, setValueSafely), on dispatcher.backgroundDispatcher, and on the typed NetworkManager.get/post.

Those helpers are being dropped around the codebase. The wallet repository is losing the same imports and moving to the lifecycle-ktx map extension, ValueFormats and AppDispatchers. I'll follow that pattern here. welvoMexEnabled becomes statusCache.map(::isEnabled), and orDefaultString becomes ValueFormats.orDefaultString(msg, fallback). Work moves onto AppDispatchers.background(). The password check becomes !teenPassword.isNullOrEmpty(), which lets the smart cast drop the old `?: ""`. The rule stays the same: null or empty means the body carries only enable_teen_mode.

setValueSafely has no shared replacement I want to depend on, so I'll keep a small private MutableLiveData extension. It assigns value on the main looper and posts otherwise. A caveat I should keep in mind is that a posted value lands later. A background caller that reads statusCache right after fetchRemoteStatus may still see the old value, as probably happened before.

For networking I'd rather not hunt for a new typed wrapper. I'll write a private reified request helper. It uses NetworkManager.INSTANCE.apiService, calling get when there is no body and postJson when there is one, then parses the result with NetworkManager.INSTANCE.gson via a TypeToken. It reads the error body when body() is null, so a non-2xx reply that still carries base_resp can surface its status message instead of the generic fallback. Any exception is logged and turns into null. The existing null checks then treat it as a failure with the retry text, matching the old "null on failure" contract. I need to confirm the apiService signatures (the empty maps and the trailing null) and what body() holds for that call type. If both bodies are null, gson should give null, which falls into the failure path.

The submit function becomes submitRemoteStatus2(isEnable, teenPassword) and returns Pair<Boolean, String?>, because every branch produces a definite Boolean. Call sites of the old name and its Boolean? destructuring need updating, and I still have to look for those elsewhere. The KDoc parameter names change to match. fetchRemoteStatus keeps its Pair<Boolean?, String?> signature.

Tests should pin down the following. Logged out, fetch clears the cache and returns (false, null), while submit leaves the cache alone and returns (false, null). A failed fetch keeps the previous cache value. Failure messages use the server's status text, or the network-retry string when it is missing. A null or empty password omits teen_mode_password, and a non-empty one includes it. A request that throws is reported as a failure, not a crash. A successful submit reports (true, null) even when the follow-up refresh fails. welvoMexEnabled tracks statusCache, including null mapping to false.